Crash and error reporting across the app goes through more than one class in rs.lib.mp, such as CrashReporter and ErrorReporter. Diagnostics in the weather cells controller, including the null precipitation mode reports, should go through the single reporter the rest of the codebase is moving to. That way all reports reach one place with consistent keys.

Today WeatherCellsController imports rs.lib.mp.CrashReporter. When the current precipitation mode is null, it takes CrashReporter.Companion, sets "currentWeather" to the current weather's string and records an IllegalStateException, "Current precip mode is null". When a forecast interval exists but its mode is null, it does the same with "forecastInterval" and "Forecast precip mode is null". The code comments say these are reported even though the icon choice has already handled them. Other callers, such as RadarFragment and TileStateRegistry, are moving to rs.lib.mp.Crashlytics, so this file should follow.

The smallest fix is to swap the import and take Crashlytics.Companion in both places. The setString and recordException calls, keys and messages stay the same, so the reports look as they did before. RadarFragment calls Crashlytics.setBool statically, so the static form would also work. Keeping the local Companion variable leaves the change mechanical. I still need to check that Crashlytics.Companion has setString and recordException with these signatures. I also need to check that no other CrashReporter references remain in the project. A test should confirm that a null current mode and a null forecast mode each record exactly one exception with the matching key set.